The manager object reached through GameCanvas.manager has fields whose names mislead readers. The GameResources instance is called saveState, even though it serves images, frames, ball sprites and model paths rather than saved data. The BowlingGame instance is called playerState, and the GameScreen instance is called boardController. Anyone reading the menu, board scene or camera code has to look up each type to learn what these fields hold. The fields should be renamed so that each name says what the object is. Every file that uses them, the menu screen among them, must go on compiling and behave exactly as it does now.

Today the manager declares `public GameResources saveState`, `BowlingGame playerState` and `GameScreen boardController`. The menu screen uses all three. When a key is held it clears `session.boardController.tutorialFlags`. It calls `GameCanvas.manager.saveState.readPath`, `loadFrame`, `getFrameImage`, `getImage` and `getBallImage` to build the player model, its skin texture and the preloaded image caches. It also fills `session.playerState.sprites`. None of these calls touch saved progress, so the name saveState in particular points readers the wrong way. The manager even declares separate SaveState objects in cardDecks, which makes the clash worse.

I am renaming the three fields to `resources`, `match` and `screen`, which match what the objects are. I considered the lighter option of adding comments or local aliases. That would leave every call site reading `saveState.getFrameImage(...)`, and the confusion would stay. I also considered renaming the GameResources type, but the type name is already accurate. Only the field names are wrong.

This is a pure rename, so nothing in behaviour should move. Skin loading still computes `(modelId * 3) + skinIndex` for loadFrame. The texture lookup still uses `BoardScene.textureIds[(3 * modelId) + skinIndex]`. The caches are still filled only under `GameCanvas.fullScreenFlag` where that check applies. The preload loops keep their bounds of 18, 6 and 3. The manager's package-private fields `match` and `screen` are reached from the menu screen through `session`. That keeps working as long as both classes stay in the same package, the same as with the old names. The manager's constructor wiring has to change with the rest: `resources.scene = screen.scene`, and the MenuScreen and GameScreen constructor arguments.

Every reference has to move at once, or the build breaks. That covers BoardScene's lumin, frame and readPath calls, BowlingGame's `getImage` fallback, and CameraRig's read of `profiles[player].frame`. Other files probably also reach these fields, so I need to search the whole project for `.saveState`, `.playerState` and `.boardController` on the manager. I have to leave alone any unrelated local or field that happens to share those names. A clean compile is the main check. For a test, I would confirm that loading runs through every step and that the menu's model and skin preview still show the same textures. I would also confirm that holding the reset key still sets `tutorialFlags` to 0 on the game screen.